Call sites name the same parameters differently depending on which screen wrote them. TwinButtons takes leftTitle, onActionLeft, enablePrevious and others, and inputs take label or inputText. These should match one consistent naming scheme across the component library, so screens compile and read the same way.

Right now the modal confirmation content calls TwinButtons with leftTitle, rightTitle, leftOnClick, rightOnClick, isLeftEnabled and isRightEnabled. The modal edit content passes inputText and label to SimpleInputText. Other screens call these same components with different words again: onActionLeft, enablePrevious, onLeftClick, leftEnabled, text, onAction. The component signatures are being settled on one vocabulary. Buttons get buttonText, isEnabled and onClick. TwinButtons gets leftButtonName/rightButtonName, onClickPrevious/onClickNext and isPreviousEnabled/isNextEnabled. Inputs get textValue, textTitle and onTextChanged. Every caller has to be moved over to it.

In this file I only rename the named arguments. The lambdas still forward to cancelOnClick and acceptOnClick, and both buttons stay enabled. I keep named arguments instead of switching to positional ones, because positional calls would hide a left/right or previous/next swap. Left maps to previous and right maps to next, so cancel must stay on onClickPrevious. The isValid regex check and keyboardOptions stay as they are. Compilation is the main check. A UI test clicking cancel and accept would confirm the callbacks are still wired to the right buttons.